The cart row click callback uses a generic two-method listener whose names, onPrimaryToggle and onSecondaryToggle, don't say which one means "deselect" and which means "select". Readers have to trace the adapter to find out. The callbacks should have names that say what they mean.

Right now CartItemClickListener checks cartInfo.isSelectFlag(). An already-selected row calls onPrimaryToggle, and any other row calls onSecondaryToggle. StudyShoppingCarListener maps primary to setItemSelected(position, false) and secondary to setItemSelected(position, true). The behaviour is correct, but the meaning lives only in that mapping and in a comment. PairListener's names carry none of it. I'd rather give the cart its own interface with onDeselect and onSelect than rename PairListener's methods, because other callers probably use PairListener for unrelated pairs and still need a look.

CartListAdapter's field and setItemClickListener have to switch to the new type. So do CartItemClickListener's calls and the activity's listener. The mapping stays exactly the same: a selected row deselects and an unselected row selects, with the position passed through unchanged. A test should click a selected row and an unselected row and check that setItemSelected receives false and true respectively, along with the same position.